The joins comparator gets the wrong answer when the longer query lists its joins in a different order from the shorter one. Say the shorter query has an inner join A–B and the longer has a left join B–C first, then the same A–B inner join. The longer query's extra join is an outer join, so comparing shorter with longer should give -1, and the reverse should give 1. Today the answer depends on where the extra join sits in the list, not on which join is actually extra. Ordering should be decided by which joins the queries share.

The comparator walks the first minSize positions. At each one it takes sq2's join at index i and looks up a matching join in sq1 with getMatchingJoin. After that, checkIfContainsAtleastOneEqui looks only at the longer query's joins from index minSize onward. Both steps assume the shared joins come first, in the same order. With the B–C left join first, the loop at index 0 asks sq1 for a match to B–C, which it does not have. The lookup probably returns null, so join1.equals then throws or compares the wrong pair. The extra-join check then looks at index 1, sees the A–B inner join (which it treats as equi), and reports an extra equi join that is not really extra.

I want to stop relying on position. When sq2 is the longer query, I pick join2 as the join in sq2 that matches sq1's i-th join. When sq1 is longer, or both are the same length, the loop still works from sq2's joins. The extra-join check takes the shorter query instead of an index. It scans every join of the longer one and counts a type-2 join only if the shorter query has no match for it. Both call sites change to match, and the comment at the first one changes with them.

I still need to check one case. If sq2 is longer but has no match for one of sq1's joins, the lookup gives null. What happens next depends on how getMatchingJoin handles a null argument. The test should keep the existing cases with the extra join at the end. It should add a longer query whose extra outer join comes first and assert -1 one way and 1 the other.